The serializer for PubGolfRouteDetailResponse does not line up with the real kotlinx.serialization API. Several types are imported from placeholder packages instead of their real homes. The encoder calls go through unclear short names such as t(index, value, descriptor) and y(descriptor), while the rest of the method uses the descriptor-first element calls. This means the class does not build against the library, and it is hard to tell what each write does. The serializer should use the library's real types and encoding calls. Its wire behaviour must stay the same, including leaving out creatorProfileImageUrl when it is null and defaults are not forced.

Right now the serialize method mixes two call styles. The string, boolean and serializable elements go through encodeStringElement, encodeBooleanElement and encodeSerializableElement, which take the descriptor first. The int fields go through compositeEncoder.t with the index first and the descriptor last. That covers id, thumbsUpCount, thumbsDownCount and timesUsed. The check for the optional image URL calls compositeEncoder.y with only the descriptor, so it cannot say which element it is asking about. BooleanSerializer, IntSerializer, StringSerializer, CompositeEncoder and CompositeDecoder are imported from a placeholder package, and so are Lazy and LazyThreadSafetyMode. Those types actually belong to kotlinx.serialization.internal, kotlinx.serialization.encoding and kotlin.

I'll move those imports to their real packages and switch the int writes to encodeIntElement(desc, index, value). Each call keeps its current index, so id stays at 0, thumbsUpCount at 5, thumbsDownCount at 6 and timesUsed at 7. The guard becomes shouldEncodeElementDefault(desc, 3), because the real API asks per element and index 3 is creatorProfileImageUrl. I could keep the short names by adding a wrapper, but that would leave this file out of step with the other response serializers. PubGolfEventDetailResponse, JourneyResponse and JourneyTeamResponse are getting the same rewrite, including their own default-encoding guards and int writes. Other imports such as LazyKt, Intrinsics and the plugin descriptor helpers still come from the placeholder package. I'm leaving those for now. Some of them may need the same treatment later.

The edge case is the optional element. When creatorProfileImageUrl is null and the format does not encode defaults, the write has to stay skipped. The decoder then sees bit 8 missing in the constructor and falls back to null. The index passed to shouldEncodeElementDefault has to be 3, the same index the nullable write uses. With any other index, the configuration would be checked for the wrong field. The field order and the `||` with the null check stay as they are.

A test should round-trip a response through a JSON format with encodeDefaults off. With a null image URL, the key should be absent from the output and decode back to null. With a set URL, the value should appear and come back unchanged. With encodeDefaults on, a null image URL should show up as an explicit null. The test should also confirm that the four int fields land under the correct names with the correct values.